The test `tappedDayOfTheNextMonthReachesTheActivity` in `CalendarViewTest` also checks, at its end, how the fragment's list shows an "exercise for the day" adapter. That check has nothing to do with the tapped day reaching the host activity, so it muddies what the test is about. The test should verify only the next-month day behaviour: the grid adapter's placement and contents.

Right now the test builds the host activity, keeps a local `calendar` reference to a new `CalendarView`, adds it to `android.R.id.content` and runs the pending transactions. It then checks the grid adapter's next-month days: the column of the second day modulo 7, and that the last item equals the next month's actual maximum day. After that it sets a one-item `ArrayAdapter` holding "Squat" on the fragment through `setListAdapter`. It reads back the first view via `getListView()` as a `TextView` and compares its text. That tail tests `ListFragment` plumbing and the `calendar_day` layout, not what the test name claims. It should live in its own test if it is wanted at all.

I'll drop that tail instead of moving it here. Since nothing else in the test uses the local `calendar` variable, I'll inline the `new CalendarView()` into the `add` call. Dropping the tail leaves the `TextView` and `Arrays` imports unused, so both go. `ArrayAdapter` is still needed for the `days` adapter, so that import stays. What the test pins down afterwards stays the same as before: where next-month days land in the grid, and the value of the final day.